Two beacon scanning problems show up in BeaconService and in the car park's beacon service. First, when Bluetooth is off, the service switches it on and starts the LE scan straight away, without waiting for the adapter to report that it is on, so on a real phone the scan fails and nothing is heard. Second, a reporting round closes only when a newly accepted beacon arrives. While the same beacons stay in range, no further reports go out. Scanning should work after Bluetooth is switched on, and a report should go out about every 1.5 seconds while any beacon is still heard.

In onStartCommand, if the adapter is not enabled, I call mBluetoothAdapter.enable() and then call startLeScan(mLeScanCallback) right after. The code's own comment says scanning starts without waiting for the adapter to report that it is on. enable() does not finish at once, so the scan starts against an adapter that is still off. In the scan callback, the interval check that sends the sorted listBeacons and resets tempCurTime sits inside the branch where addDevice(ibeacon) returns 1. A reading that addDevice does not accept never reaches that check. That is probably the case for a beacon already heard this round. So a round never closes while only familiar beacons are around.

For the scan I want to act on the adapter's own signal rather than guess at a delay or poll isEnabled(). In onCreate I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED, and it calls startLeScan when EXTRA_STATE is STATE_ON. onStartCommand then calls startLeScan only when the adapter is already enabled, and otherwise leaves the start to the receiver. The receiver also restarts the scan if the user turns Bluetooth back on later, which is useful. onDestroy has to unregister it, because a leaked receiver would start scans after the service is gone.

For rounds, I close the `if (addDevice(ibeacon) == 1)` block right after the add and put the interval check under `ibeacon != null`. Any parsed beacon reading can then end the round, whether addDevice accepts it or not. The null guard keeps non-beacon adverts out.

The car park service has the same two patterns, so it gets the same receiver, the same enable-or-scan split, the unregister in onDestroy, and the same round fix, with its comment updated. For tests, Robolectric's adapter reports enabled after startCommand. A test should check that no scan callback exists until a STATE_ON broadcast is sent and the main looper idles, and that exactly one exists after. A reading of an already-heard minor arriving more than 1.5 s later should still produce another report, for both services. After destroy, no scan callbacks should remain.